In the "my projects" bid list, recycled rows can show stale bt1/bt2 buttons from a previous row. This happens when both deadlines are empty, or when the status has no matching action. Each row should show only the buttons its own data calls for. Otherwise users see actions such as quoting or paying the fee on projects where those do not apply.

In getView, the adapter reuses holders and only resets bt1 to enabled before branching on zcbjjzsj and bjjzsj. A non-empty rebid deadline takes precedence. When both deadlines are empty, nothing touches the buttons. When the deadline has not passed but zt is neither 1 nor 0, bt1 is also left as it was. So a recycled view keeps whatever visibility the previous row gave bt1 and bt2. The cause is that visibility is only ever set to VISIBLE in branches and never cleared up front.

I'd rather hide both buttons before the branching than add else-branches to every path. The reset happens in one place, and each branch only has to say what it shows. I'll update the comments to say that the fallthrough cases leave the buttons hidden. A test should bind a row that shows bt1, then rebind the same view with empty deadlines or an unmatched zt, and assert that bt1 and bt2 are GONE.